In `Event`, the two start formatters have swapped names. `getFormattedStartDate` returns the time and `getFormattedStartTime` returns the weekday date. Every caller is confusing as a result, and the comments describe the wrong values. The names should match what each one returns, while every screen, and event search, keeps showing and matching exactly what it does today.

Right now the feed row sets `mTime` from `getFormattedStartDate`, which actually calls `DateUtils.formatTime`. It then splits `getFormattedStartTime`, which is really `formatWeekdayDate`, into a first token and the remainder for `mDate`. The comment above the split talks about "7:30 pm", so it documents a value the code never passes. I could change the method bodies or only fix the comments. But the cleanest fix is to swap the names in `Event` and update every caller at the same moment, so the output stays identical. The risk is that both names still exist and still compile. Any caller I miss would quietly flip time and date. So I have to check the tag event row, the schedule event row, the all-day branch in `EventInfoFragment`, and `RichTextHelper.matchesEvent` along with its javadoc, and probably search the whole project for other uses.

In this file, `mTime` should now use `getFormattedStartTime` and the split should use `getFormattedStartDate`. I'm rewriting the comment with a date example. The edge cases are unchanged: a single-token string leaves `timeTemp` empty, and an empty string still gives `timeStrings[0]`. Tests should pin `getFormattedStartTime` to `formatTime` output and `getFormattedStartDate` to `formatWeekdayDate` output. They should also check that the feed row shows the time in `mTime` and that search still matches against the weekday date.